The order identifier on Product is exposed under the name "category". It actually holds the server's userReference attribute and is stored in the userreferenceid column, so the name misleads anyone reading or testing order code. It should be named for what it holds, with the same behaviour.

Product keeps the order id in a field called category, with setCategory and getCategory. Both SAX handlers fill it from the userReference attribute. DatabaseHelper writes it to the userreferenceid column, reads it back from there, and uses it as the key when updating UndeliveredOrder rows. DashboardListAdapter shows it as the order number. Nothing treats it as a category, so the name is simply wrong. I'll rename the field and its accessors to userReference, and I won't add an alias, because a second name would keep the confusion alive.

This is a pure rename. The empty-string default, the non-empty guard on insert, and the trim in the adapter all stay as they are. Every caller has to move over, including DatabaseHelperTest, UnDeliveredItemTest and the camera, signature, picture and client tests. Other callers not yet checked probably need the same edit. In this test, undelivered() seeds W-5005, and the round-trip assertion should still read "W-5005 1 Rosa Marin" through the new getter.